In HistoryActivity's track-replay marker code, the MarkerOptions local is named `of`, which tells a reader nothing. I want it given a descriptive name so the replay routine is easier to read and maintain, with no change in what it does.

The method first destroys any existing `marker`. It then builds a MarkerOptions at `replayGeoPoint`, using an icon decoded from the `amap_through` drawable, and stores it in a local called `of`. After that it animates the camera to the point, adds the marker through `mAMap.addMarker(of)`, and sets its z-index to `Index`. The terse name `of` reads like a preposition and hides what the object is. I'll rename it `markerOptions`, which matches its type and how it is used.

The variable is local and only referenced at its declaration and in the `addMarker` call, so those two places are all that change. Nothing outside the method can depend on the name, and the order of calls and their arguments stay the same. That means replay behaviour should not change. A compile and a quick manual check that the replay marker still appears is enough, and no new test is needed.